The user DAO is written against types and methods with unclear short names (f_2, k_2, l_2, n_2, b_2, and calls like D0, a0, E, d, g) rather than the Room and SupportSQLite API the project actually depends on. That makes it hard to read or review, and it ties the class to names that the standard library artifacts do not provide. The DAO should use Room's public classes and method names directly, and keep exactly the same behaviour: same SQL, same bind positions, same null and boolean handling, same lookup-by-id and delete-all semantics. Sibling DAOs need the same treatment.

Right now the DAO builds an insertion adapter whose query method, d, returns an INSERT OR REPLACE statement over the users columns. Its bind method, g, fills seventeen placeholders. Every field gets its own null check: D0 writes a null at a position, a0 writes a long, and E writes a string. The gender, blocked, receive_push_notif and removed flags are first turned into a nullable Integer of 1 or 0, so null stays separate from false. A shared statement runs "DELETE from users" with no WHERE clause. The lookup acquires a query through k_2.c with one argument and binds the id at position 1. It calls __db.d(), opens a cursor through z0.c_2.b, and resolves every column index through b_2.e. The cursor is closed in a finally block and the query is handed back with g.

None of these names says what it does, and nothing in the class ties them to Room. I have to read each call against how Room-generated DAOs normally look to work out what it means. The mapping I land on is this. f_2 is EntityInsertionAdapter, l_2 is SharedSQLiteStatement, k_2 is RoomSQLiteQuery, and n_2 is SupportSQLiteStatement. D0, a0 and E are bindNull, bindLong and bindString. The d override is createQuery, and __db.d() is assertNotSuspendingTransaction. z0.c_2.b is DBUtil.query, b_2.e is CursorUtil.getColumnIndexOrThrow, and k_2.c is RoomSQLiteQuery.acquire. The one trap is that g means two different things. On the adapter it is the bind override, but on the query object it is release. If I mix those up, the code either fails to override or leaks pooled queries, so I treat each one by the type it is called on.

I could add thin wrapper classes that keep the short names and forward to Room. That would keep this class unchanged, but it adds a layer nobody benefits from and keeps the code unreadable. Writing against Room's own API directly is what lets reviewers check the code against the documentation. It also lets the class build against the standard artifacts.

This is a rename, not a change in behaviour. The SQL strings, the bind positions, the order of the null branches and the 1/0 flag encoding must stay as they are. Placeholder N is still column N, with 9 for blocked and 17 for removed. The existing comments depend on that. LIMIT 1 and the lack of any filter on removed stay as they are. A missing row still returns null. The finally block still closes the cursor before releasing the query. The part that reads the cursor into a User probably only calls android.database.Cursor methods, but it still needs a look in case any short-named helper is used there.

The same aliases run through GiftDao, UserCouponDaoImpl and ChatMessageDao. Those classes get the same mapping for their imports, field types, createQuery and bind overrides, and bind calls. UserCouponDaoImpl also declares its database as androidx.room.q_2, which becomes RoomDatabase. Its comment that refers to g and D0 should name bind and bindNull instead. GiftDao drops its RxRoom import in favour of Flowable, and that file's reactive query code will need checking. Any other DAOs or callers that use the short names have to move over at the same time, or the build will break.

A test on an in-memory Room database should pin down the behaviour. It should insert a user with every field null and read it back by id, then do the same with every field set. The three boolean states must survive the round trip, including null versus false. Inserting the same id twice should replace the row. Looking up an unknown id should return null. Calling deleteAll should leave the table empty. Doing many repeated lookups would also catch a query that is never released.